The VLC movie player fragment no longer compiles, because the shared player view model now exposes audio tracks and subtitles as getter functions rather than properties. The audio track and subtitle dialogs need to build again against the new API and keep working as they do now.

In the VLC movie player fragment, showAudioTrackDialog reads playerViewModel.audioTracks and hands that list to createPlayerDialog. The subtitles dialog maps playerViewModel.subtitles to their display names (the second element of each pair), then replaces the first entry with the "disable" label. AbsPlayerViewModel is moving from abstract properties to abstract functions, getAudioTracks() and getSubtitles(), and the VLC view model already overrides getAudioTracks. That means these two property reads stop resolving, and the fix is to call the functions instead. MoviePlayerFragment makes the same switch, which keeps both fragments consistent.

I am only changing how the fragment gets the data, so the list contents, the indexing, and the replacement of row 0 should stay as they are. The base class also turns isSubtitlesEnabled, isPlaying and isEnded into properties, so any place in this fragment that calls them as functions still needs to be checked. A test should confirm that both dialogs still list the view model's tracks and names, with the first subtitle row labeled as disable.